Opening a work site from a manager's or foreman's own site list should land on that site's detail page, and its team should name the manager or foreman who runs it. Today the tests never open the site page, so a detail page that shows another crew, such as 赵工长, would go unnoticed.

In DecorationTabsTest, the manager-profile test waits for "陈建国", switches the TabLayout to its second tab, and stops once "西溪诚园 130㎡ 工地" appears in the list. It never opens the site, so it cannot tell whether the detail page shows the right team. MyWorkSiteTest has the same gap for a foreman, so I am adding a test there that logs in as foreman 1303, opens site_list, taps "城西银泰 110㎡ 工地" and expects "张工长".

Here I want to tap the site's row, using rowOf on the view that awaitText returns, and use next to land in WorkSiteDetailActivity. On that page I wait for both the site title and "陈建国". Then I assert with assertFalse that "赵工长" is not in shownTexts. The positive check alone could pass even if the page also listed an unrelated crew, which is probably how the wrong-team case would show up. The test needs imports for WorkSiteDetailActivity and assertFalse. Whether the backend data behind the detail page actually puts 陈建国 on this site still needs a look.